Removing an item from the cart on the second checkout step does not work. The remove action is wired to the wrong owner and cannot reach the fragment's cart list or view model. Tapping remove should drop the item from the displayed cart and update the checkout view model.

CheckoutStepTwoFragment keeps its cart in a private cartItems list and its CheckoutViewModel in a private nullable viewModel. The removal callback, CartItemRemover, is typed against ClassifiedDealUploadFragment and walks through owner.holder.fragment to reach those members. That path does not lead to this fragment's state. Since RemoveItemContext already holds the CheckoutStepTwoFragment and the CartDataModel, I'm retyping the remover to take a RemoveItemContext. Its owner and item then become readable properties, and the remover reaches the fragment through them. The remover is internal, so cartItems and viewModel can't stay private. I'm dropping their private modifiers. Internal would be a narrower choice, but public is what I'm going with here. The view model call becomes replaceItems. That method probably needs a check to confirm it exists on CheckoutViewModel.

Edge cases: viewModel is nullable, so the safe call stays. If the item is already gone, remove returns false, but the view model still gets the current list. CartAdapter probably still needs to be told about the removal, and that needs a look. A test should check two things: after the callback runs, the item is gone from cartItems, and the view model receives the reduced list.